The Hijri-to-Gregorian conversion screen, like the other activities in the app, looks up its views with explicit casts in front of every findViewById call: (AdView), (Button), (TextView). Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger IDE and lint warnings, and make the screens inconsistent with places that already assign lookups without a cast. The view-lookup code in this screen and its sibling activities should read cleanly with no redundant casts, and every screen should look and behave exactly as it does today.

In h_mActivity.onCreate I fetch the ad banner, the three Hijri year/month/day buttons, the conversion button and the six text views, each written as a cast around findViewById. The result goes straight into a variable of the same type, either a local AdView or the fields btn_h_years, txt_1 and so on. With the generic signature, the compiler infers the return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in m_hActivity, MainActivity, Main3Activity and in Main2Activity's list-item views. Main2Activity already assigns some lookups without a cast, such as the TextView locationsEnglish, so the style is already mixed.

The fix is to drop the casts and change nothing else. I don't want to switch to view binding or a helper method here. That would mean touching layouts and build config, which is far more than this cleanup needs. The lookup in Main2Activity is on an inflated View (view.findViewById or v.findViewById), and that method is generic as well, so the same removal applies there. One edge case matters. Inference only works when the target type is known. Each of these lookups is assigned directly to a typed local or field, so that holds. Where a lookup's result gets chained straight into a call, though, it would need to keep a type. I'll check that nothing like that exists before I edit.

Behavior should stay the same. The casts are removed from the source, but the compiler still checks the type at the assignment. A wrong ID resolving to an incompatible view still fails at runtime, just as before. There isn't much to unit test. The meaningful check is that the project compiles with no new warnings, and that launching each activity still binds its buttons, text, fonts and ad view without a ClassCastException.